The position mode settings screen no longer matches the base activity contract. The lifecycle hooks it overrides (view setup, dependency injection, intent launching and closing the page) now go by the names P0, a2, f3 and R3, so its @Override methods no longer line up. It needs to follow the new names so it builds again and keeps working as before.

Right now the activity overrides initView, injectDependencies, launchIntent and closePage. onNavigationClicked calls closePage directly, so the toolbar back action finishes the activity. The base types now declare these hooks as P0, a2, f3 and R3. The names are unclear, but they are what the contract expects. Each @Override here therefore no longer matches anything. I could keep the old names as plain helpers and add thin overrides that forward to them. That would leave two names for every hook, and the other activities are being moved straight to the new names. So I'll rename the overrides in place and point onNavigationClicked at R3. The bodies stay the same: R3 still calls finish(), a2 still builds PositionModeComponent with both ActivityModule and PositionModeModule bound to this activity, and f3 still calls startActivity.

The same rename has to land in every subclass, and some of them used different old names such as initViews, inject, launchActivity, setupActivityComponent and initData. Any remaining caller of the old names, including presenters that call closePage or launchIntent on the view, probably needs a look. A check should confirm that the screen builds, that the presenter gets injected, that the toolbar back action finishes the activity, and that intents the presenter asks for are still started.